The menu side-panel tests don't exercise the panels the way the app does. They build the internal helper callbacks by hand, feed them replies, and check internal "in progress" flags on the activity. Nothing confirms which server action a deposit, withdrawal, partner transfer or username change sends, or with which parameters. The tests also break whenever those helpers are reshaped. I want the tests to open each panel through the menu's own click handling, check what the server is actually asked to do, and answer through the callback the app really registers.

Right now the panel tests reach past the UI. Deposit constructs DepositFundsActionModeCallback and calls onCreateActionMode directly. Withdraw builds a WithdrawActionMode and a WithdrawBalanceCallback and pushes the balance JSON into it. The username test builds a SetUsernameRequestCallback around a SetUsernameClickListener and hand-picked views. The partner-transfer test checks a.claimInProgress and then constructs MainMenuActivity$16 with a reply. The withdraw test ends on a.withdrawInProgress. Those fields and classes are implementation details. None of these tests would fail if the wrong action name or parameters went to the server, and they fail on harmless refactors.

I want to intercept the server boundary instead. Robolectric shadows let me swap out the server API and record the last action, params and callback on ShadowServerApi. The test then answers through that recorded callback. The class lives in com.fennonia.api, outside the framework, so the @Config must list it under shadows and also put that package in instrumentedPackages. Without that, the shadow won't bind. The opponent and preference activity tests take the same config line, which keeps the approach consistent. Asserting on activity fields doesn't suit here because they say nothing about the request itself.

Each flow now starts from the menu's click listeners. MainMenuActivity$5 opens deposit and MainMenuActivity$4 opens withdraw. Their names are unclear, but they are what the menu wires up. For withdraw, the balance reply comes from ShadowServerApi.callback. After the confirmation dialog's positive button I idle the main looper, because the send probably goes through a posted step rather than happening inside the click. Then I check for the action "withdraw_bitcoin" with bitcoin_address "1Out", and that the registered callback is MainMenuActivity$44. For the partner transfer, the send button should produce "partner_wallet_transfer_balance". The confirmation text then comes from the recorded callback, not a hand-built one.

The username test still opens the panel through SetUsernameCallback.onCreateActionMode, since that is the action mode itself. I just drop the local variable. The bad lengths "abcde" and the 33-character string must keep showing err_username_length without reaching the server. Then I type "abcdef", which should pass the length check, press the button, and assert that username is "abcdef" in the params. A DUPLICATE_USERNAME error with "Taken" must show in set_username_error. A success must refresh username_text with account_text_fmt. Since that still expects "alice", the displayed name presumably comes from the session's user object rather than the typed text; I should confirm that stays true. Building the request callback by hand also needed the EditText cast, which no longer has a use.

The recorded action, params and callback are static on the shadow, so state can leak between tests. If a test reads callback before any request fires, it would see the previous test's callback. I need to check that the shadow resets between tests. If it doesn't, I need to clear it in setUp, the way PreferenceActivityTest nulls the action after building its activity. Also, the callback captured after a click must belong to that click. The withdraw flow fires a balance request first and the send later, so the later assertions rely on the shadow holding only the most recent call.

What the tests should pin down: each panel sends the right action name and key parameters, such as bitcoin_address and username. Invalid input sends nothing new. Replies delivered through the real registered callback update the visible views: balance, error text, account text and the confirmation dialog message. The companion tests for the opponent and preference screens move to the same shadow, so everything intercepts requests in one place.